Tapping a result in the followed-friend search screen should behave exactly as tapping a friend in the friend tabs. In card-sharing mode it should confirm and return the friend card. In select mode it should return the nickname. Otherwise it should open the user's page. Today the search screen keeps its own copy of this logic, which has already drifted: select mode finishes the screen differently. Any future fix must also be made twice. The search screen should follow the tabs' behaviour from a single place.

Right now `SearchFollowedFriendActivity.onFriendClick` duplicates the friend tabs' click handling. In card-sharing mode (`isFromRong`) it shows a `MyMaterialDialog` confirmation, builds a `content` URI with the user id, nick and face URL, sets `RESULT_OK` and finishes. In select mode it puts `nick` in an Intent, sets the result and calls `finish()`. Otherwise it uses `UserOnClickListener`. `FriendBaseFragment.handleFriendClick` holds the same logic. One difference: its select-mode branch calls `onBackPressed()` after setting the result, not `finish()`. That is the drift I want gone.

The fragment's method depends only on its two flags and `getActivity()`, so I can pull it out as a static overload that takes the host `Activity`, `isFromRong` and `isSelectMode` explicitly. The instance method then delegates with `getActivity()`. The search activity passes `this` and its own flags. I prefer this over a shared base class or a utility in the activity package, because the fragment stays the owner of the rule and the activity just borrows it. The static version returns a boolean. The activity ignores it because nothing follows the call there. Once the activity's body shrinks to one line, the activity no longer needs the `Activity`, `Intent`, `Uri`, `UserOnClickListener` and `MyMaterialDialog` imports, but it does need `FriendBaseFragment`.

Edge cases: the fragment's select-mode branch guards against a null activity, and that guard carries into the static method. The confirm callback in card mode uses the activity with no such check, just as it did with `getActivity()` before. For the search screen, select mode now ends through `onBackPressed()`. A test should check that it still returns `RESULT_OK` with the `nick` extra and closes the screen. It should also check that card mode still returns the URI with `userId`, `userName` and `faceurl`.